In credit trading, the holdings page (UIJyShzqchView) can jump straight to the buy-to-return order screen through its SHOW_MQHQ web command, but no test covers this. A regression could leave users on the holdings page, or on the wrong screen without the order request being sent, and nothing would flag it. I want a test that pins this path from the holdings page.

The order tests in this class follow one pattern. Start the activity with TdxRun.Start, log in through Jy.LoggedIn, open a screen by its id, let the looper idle, then assert on ShadowTdxSessionMgrProtocol.mLastParam or on the latest dialog. None of them starts from the holdings view, so the SHOW_MQHQ handoff has no coverage. I don't want to open the buy-to-return view directly, because that skips the part that can break: the holdings page reading the command's comma-separated payload (probably stock code, market and quantity fields) and switching its current child view. So I open screen 1370488832 as a UIJyShzqchView, call onWebCmd with SHOW_MQHQ and a sample payload for 600000, and idle.

The test should check two things. First, the view's mCurViewBase field, read through Jy.Get, is a V2JyXyMqhqView. I compare by simple class name so I don't need an extra import. Second, the last session request is "3204", which shows the new screen actually sent its request and didn't just appear. The login index 1 probably stands for a credit account; that needs a check against how Jy.LoggedIn treats it. The only other change needed is an import for UIJyShzqchView.